The adapters and activities type their image display options as `c_2`, an opaque name that tells a reader nothing. They should use the image loader's real display-options type, so the code reads clearly and stays consistent across every adapter and screen that loads images.

BrowseAdapter holds an `imageOptions` field typed as `c_2` from `com.d.a.b`, next to a `d_2` image loader. The name is unclear. The field is plainly the display options handed to the loader, so I am typing it as `com.nostra13.universalimageloader.core.DisplayImageOptions` and replacing the `c_2` import. `d_2` stays as it is for now, because renaming the loader is a separate step. Changing only the declared type keeps the behaviour the same, as long as whatever builds the options (probably in MyApplication) returns this type.

The same field and import sit in MapListAdapter, HotProductAdapter2, GiftAdapter, PersAdapter2, CommentAdapter3, LegalConsultingAdapter, CouponAdapter, InformationAdapter and LegalIntroduceActivity, and the same field, written with the fully qualified `com.d.a.b.c_2` name, sits in NewsDetailActivity, so I am changing them together. Otherwise a leftover `c_2` reference stops the build. Before finishing I still need to search the project for remaining `com.d.a.b.c_2` uses. There is no real logic to test here. The check is that the project compiles and that images in these lists still display with the same options.